The QueryPointerResponse JVM converter, along with many sibling converters, no longer lines up with the current ProtobufTypeMapper contract and the current protobuf conversion helpers, so the module does not compile. The converters need to match that contract again, so that descriptor and parser are available through the mapper interface and both conversion directions keep working as before.

Right now QueryPointerResponseJvmConverter declares `descriptor` and `parser` as plain vals. Since ProtobufTypeMapper declares these members, probably as abstract properties next to `default`, the plain vals are an error: they hide an inherited member without `override` and leave the abstract one unimplemented. The converter also reads `version` through `asKotlinType()` and `asJavaType()` as function calls. The helper library seems to expose these as extension properties now, so the call syntax no longer resolves. I'll still check that the `version` type's imported helpers really are properties.

The fix is to mark both vals `override` and drop the call parentheses. I'm not moving to getter functions, because at least one sibling converter that still uses `getDescriptor()` and `getParser()` is being moved to override properties too. The same mechanical edit has to go into every other converter implementing the mapper, including the public-visibility ones. A test should round-trip a QueryPointerResponse with pointer, version and exists all set, and with defaults, and check that `descriptor` and `parser` resolve through the interface type.